The points ("integral") screen hard-codes its full API address inline. Many other screens do the same, and their hosts differ from one another. This makes it hard to switch environments or fix an endpoint in one place. The endpoints should all come from one central definition.

Right now MyIntegralActivity builds a BaseRequest with the user code, calls setHttpParams, and posts to a literal URL passed straight into jsonPostValueRemoveCache with request tag 1. The same pattern appears across the app: CourseCenterActivity, GradeActivity, the exam screens, the order screens and the points mall. Each has its own string, and the hosts are not consistent, even for the same endpoint. GetShopIndex, for instance, uses one host in IntegralFragment and another in PointsMallActivity. Changing servers means hunting through every activity.

I'll point this call at a named entry in the shared HttpUrlConstant class in org.braviren.xuepu and import it. I'm choosing that over a base-URL prefix built in each activity, because a single table is easier to audit. The tag value 1 and the request body stay as they are, so requestJsonOnSucceed routing is unaffected. The constant's value still needs checking: it should resolve to the intended GetMyScoreForWeChat path on the right host. A test should assert that this request hits that path.